Resending a fax for one job can change rows that belong to a different job. The execution ID is matched anywhere in the CSV file name, so a job whose ID is a substring of another job's ID, such as EX20240401001 inside EX202404010012, is treated as related. Resend should only touch the success and error counts and the status rows of the job it was asked to resend.

FaxReSendAdapterOperation finds the job's rows by running FS_CSVTAB through LIKE with "%" + rExecID + "%". That pattern matches the ID anywhere in the name, so every job whose CSV name contains the requested ID as a substring is picked up. When it resends D002, it rewrites the header counts and the detail status of those unrelated jobs too. The CSV names follow the form <PFILE>[.<parts>].<exec id>.csv, with the ID as the last dot-separated part before the extension. So I anchor the pattern as "%." + rExecID + ".csv". That matches ORDER.123.csv but not ORDER.1234.csv or abc123.csv. I prefer this to parsing names in Java because the query stays a single LIKE and still matches the job's own names that follow the convention.

The test adds a second job, ORDER.EX202404010012.csv. Its header has counts 3 and 4, and its D002 detail row is in error with FAX0012. It then resends D002 for the original job. It should assert that the original header and detail change to 1|1|0 and 送信待ち, and that the second job stays at 3|4 and -1 送信エラー. I still need to check whether other queries match the ID the same way.